The screens that follow and unfollow notification topics cannot get their view models from the app component. These are the election article view, the onboarding notifications step, the settings topic list and the state topics screen. The component also has no way to subscribe a device to SNS topics. Those screens need a topic manager backed by SNS, using Cognito credentials and the push config's region. They also need it to read the device's stored subscriptions. Without that, users cannot manage push notification topics. The settings list should show remote config's topics with each topic's stored subscription state.

Today the component wires up the media side, including the Terminus client, and a map of view model providers for the home, weather and article screens. Nothing in it builds an SNS client, Cognito credentials or a notification topic manager. So ElectionViewModel, OnboardingNotificationsViewModel, DynamicTopicsViewModel and StateTopicsViewModel have no provider entry and cannot be created through the component's view model map.

I'll add lazy bindings. They are a Cognito credentials provider built from context and pushConfig, and an SNS client with its region set from pushConfig.snsRegion, both made by a plainly constructed SnsClientFactory. The topic manager comes from NotificationTopicManagerFactory. It takes a subscriber wrapping SnsTopicSubscriber (client, credentials refresher, push config, preferences, analytics, IO dispatcher), plus a NetworkChecker, pushConfig, appPreferences and analyticsTracker. Keeping the credentials and the client lazy matters. Credentials and the SNS client should not be built at component creation, only when a topic screen first asks for the manager. The credentials provider is shared, so the client and the refresher use the same instance. I reuse the existing factories rather than construct NotificationTopicManagerImpl directly, because that class is internal to its module.

Alongside this, the interface the factory returns becomes NotificationTopicRepository, and getTopics() becomes a topics property. NotificationTopicManagerFactory and NotificationTopicManagerImpl change to match. The component's binding is typed as the repository. Any other callers of the old name or of getTopics() probably need updating too, and I should check for them. ElectionViewModel needs more than the manager. It takes an analytics tracker wrapper, a GetContentByUriUseCase over terminusRepository, a navigation state provider, the saved state handle, and a WebViewDeviceMessageDelegate that holds the manager. Those all come from the existing bindings.

A test should build the component under Robolectric. It should set remote config defaults for the available topics, including a states-row entry, and store one subscription under pushConfig.snsTopicPrefix. Then it should fetch DynamicTopicsViewModel from the view model map. The loaded state should show the stored topic as Subscribed and the other as Unsubscribed, with the states entry rendered as StatesRow. That pins both the wiring and that stored preferences, not the network, drive the initial state.